The calendar drawer's view model is not registered with the app's view-model factory, so screens cannot get it through the standard multibinding path and must build it by hand. It should be available from the shared factory like the other view models (for example the groups one). It needs its repository, its data sources for data refresh and platform goals, the planner change-date use case, the user and common repositories, and the offline centre subscription API. This keeps construction consistent and testable.

The companion object of ViewModelModule holds @Provides @IntoMap methods keyed by @ViewModelKey. Each one builds a ViewModel from injected dependencies, as the GroupsViewModel provider does with groupsApi and commonRepository. CalendarDrawerViewModel has no entry there, so asking the map-backed factory for it probably fails at runtime. I'm adding a provider in the same style. It takes CalendarRepository, CalendarDrawerDataRefreshDataSource, CalendarDrawerPlatformGoalDataSource, PlannerChangeDateUseCase, UserRepository, CommonRepository and OfflineCentreSubscriptionApi, and passes them to the constructor in that order. The file already imports the refresh and platform-goal use case types, but the view model takes data-source types. I'm not using constructor injection with @Binds, because the module builds view models explicitly in @Provides methods and I want to keep that pattern.

The view model's constructor has to accept exactly these arguments in this order. That is a change to a different file, and I need to confirm it. Dagger also needs bindings for the two data-source types and for CalendarRepository somewhere in the graph. If they are missing, compilation fails rather than showing a runtime bug, so I still need to check the other modules. Any caller that builds the view model by hand should switch to the factory. For tests, a graph-level check that the factory map contains CalendarDrawerViewModel::class would pin this down. So would a unit test that builds the view model with fakes for these seven dependencies.